The RIST server settings serializer calls an opaque `A(descriptor)` to decide whether to write each default-valued field. It never says which element it is asking about. That makes per-field default encoding impossible and the code hard to read. It should ask explicitly per element index, matching the other settings serializers.

Right now each of the three fields in the serialize method, `enabled`, `port` and `streams`, is guarded by `output.A(serialDescriptor)` OR'd with a non-default check. Those checks are `enabled` being true, `port` not equal to 6500, and `streams` being non-empty according to `MiscUtils.isEmptyList`. The trouble is that `A` takes only the descriptor, so the encoder can't tell which element is in question. The standard `shouldEncodeElementDefault(descriptor, index)` takes the element index, and that is what I should call. Each guard should pass the same index the following encode call uses: 0, 1 and 2. I'm not keeping a single "encode defaults" flag, because the other serializers such as RTMP server, mics and wheel-of-luck are moving to the indexed call too.

The non-default checks themselves stay exactly as they are, so when defaults aren't forced an empty `streams` list is still omitted. The comment about `output.A` probably needs rewording. A test should show that the default values (false, 6500, an empty list) are left out of the output unless the encoder reports true for that specific index. It should also show that a round trip still restores an empty list.